The opportunity list adapter calls the view holder through short, unclear method names (f, d, g) rather than the holder's named API. These should become the readable setter and getter calls, so the status colours and photo strip are plainly legible and consistent with the other list adapters.

In OpportunityAdapter's convert, the status row chains setText with f and d on the holder, and the photo strip is fetched with g. From how they are used, f applies a text colour to tv_status, d a background colour to tv_status_bg, and g returns the PhotoRecyclerView for rv_pic. The same pattern shows up in the sample sheet and scan label adapters, where a maps to setText, b to setGone, g to getView, and d is overloaded: with a colour it sets the background, with a single id it adds a click listener. So I swap in setTextColor, setBackgroundColor and getView here, keeping arguments and chain order as they are.

Behaviour should not move at all. Status 0 still maps to index 1, and a null or empty picture list still hides the strip. I want to confirm that BaseViewHolder provides these named methods with matching signatures, and I'll check the other adapters for the same short names. A test should pin down the status text colour and background per index, and show that the strip is hidden for both a null and an empty list.